The utils package has two toast helpers, ToastUtils and ToastUtils2, and they sit side by side in several files. The numbered suffix says nothing about how the second one differs, so readers can't tell which to use. The second helper needs a name that says what it is for, and every caller should follow the rename. Toast behaviour and the message texts must not change.

LoginActivity imports both ToastUtils and ToastUtils2. It calls ToastUtils2.showAppToast when the login request fails with "请求失败，请检查网络". It calls ToastUtils2.showToast(activity, …) in the two NetEase login failure callbacks, after checking ActivityStateUtils and dismissing the loading dialog. ToastUtils2 is used the same way in MessageFragment, MessageInputBar, the register screen's post helper, ShareHelper and QqLoginHelper. It is used mostly for network or login failure warnings. I'm renaming the class to WarnUtils, which fits that use, instead of merging it into ToastUtils. Merging would mean checking whether the two helpers show toasts the same way, and that's a larger change than I want here.

The work is mechanical. I rename the class and move its file to match. Then I swap each import and call site to WarnUtils, keeping the method names showAppToast and showToast and leaving every message string alone. The ToastUtils imports stay where they are, since those files still use it. After that I search the whole project for any remaining ToastUtils2 reference, including Java and Kotlin files and anything that refers to it by its full name. A plain build is enough to prove nothing was missed. No behaviour test is needed because only the name changes.